The dark-theme blocked-user holder in the settings list still uses the project's own lazy wrapper (Lazy2 and LazyFactory) for its two delegates, unlike the code around it that is moving to Kotlin's standard Lazy. There is also no simple way to ask the holder which room its list belongs to. Callers currently have to call getLogRoomId() themselves. Bring the holder in line with the rest and give it a plain room id property.

Right now UserLinkInfoViewDarkHolder keeps two delegate fields, lantaRenCommonViewModelDelegate and logRoomIdDelegate. Both are typed Lazy2 and built through LazyFactory.lazy, one from a ValueProducer and one from an InstanceProvider, each given `this` and an index (27 and 8). The comment promises that neither value is produced until its getter first runs and that it is reused afterwards. Kotlin's `lazy` keeps exactly that contract, so I can switch both fields to `Lazy<Any?>` built with the standard `lazy` and drop the custom wrapper imports. Other classes in the same package, such as WishGiftSettingActivity, are doing the same switch. The producers move to LazyBindingFactory and LazyPropertyInitializer, and I keep the same indices so each field still resolves the same value. Whoever reads these fields probably calls `.value`, and that works the same on kotlin.Lazy. Any remaining uses of Lazy2-specific API still need a look.

For the room id, I considered adding a new stored field, but that would risk drifting from what the holder reports with. Instead I'll expose `roomId` as a read-only property whose getter just calls getLogRoomId(). That way it always matches the logging path and still goes through the lazy delegate. A test should check that roomId equals getLogRoomId(), and that touching either one leaves the delegate initialized once.